Each note card renders its body through a Markdown renderer whose setup sits behind an indexed initializer, so nobody can tell from the card holder what the renderer supports. Checked tasks reach the card as ~~strikethrough~~ text and open ones as "- [ ]" items, and both should render properly. The holder should also use the standard RecyclerView and Kotlin types, as the rest of the notes UI now does.

Right now `NoteViewHolder` extends `recycler.ViewHolder` and keeps `markwon` as a `core.SynchronizedLazy` wrapped around `new LazyInitializer(15, this)`. The numeric 15 picks a case inside a shared initializer, so the renderer's plugin setup lives somewhere else and can't be read from here. I could edit that case, but it keeps the indirection. Instead I'll build the renderer inline with `LazyKt.lazy`, whose default mode is synchronized like the old wrapper. The builder uses `itemView.getContext()` and adds `StrikethroughPlugin`, `TaskListPlugin` and our `LineBreakPlugin`. Because it is still lazy, the first `getValue` builds it once and later binds reuse it, as the javadoc says. `itemView` is set by the `super` call before the lambda can run, so the context is ready.

The field type changes to `kotlin.Lazy`, so `NotesAdapter`'s bind code that reads `holder.markwon` needs a look to confirm it still casts the value to `Markwon`. If nothing else uses case 15 of `LazyInitializer`, it probably becomes dead code. A test should render "~~done~~" on a card and check it gets a strikethrough span. It should check that "- [ ] todo" shows a task box and that a line break in a body is kept. It should also check that two binds on the same holder share one `Markwon` instance.